The counter in the activity that decides whether a video or a popup is shown when an interstitial is requested has an unclear name, `showin`. It should get a name that says it counts interstitial requests, so the rotation logic reads plainly to anyone maintaining it.

Today `onShowInteristitial` post-increments the `showin` field and checks it modulo 3. A value of 0, 3, 6 and so on calls `onShowVideo`. Any other value calls `mCORESDK.showPopup()` when the SDK is set. The name `showin` says nothing about what is being counted, so the comment has to explain it. I'll rename the field to `interstitialCount` because it counts exactly these calls. I'll keep the name `onShowInteristitial` despite its misspelling, since it is an override of the `CarTraffi` interface and changing it would reach past this class.

The behaviour must stay identical. Same starting value of 0, same post-increment, same `% 3 == 0` test, so the first request still shows a video. I'll update the comment to use the new name. The field is package-private, so other classes in the package could refer to it. I'll still check for outside uses before renaming, though I expect none. A test could pin the sequence video, popup, popup, video across four calls.